The square-footage calculator's totals code has redundant (double) casts on values that are already doubles, such as the square-yard division and the values passed to String.valueOf for the display fields. The noise makes the arithmetic harder to read. The cleanup should leave every result and displayed value unchanged.

In SqftCalc's click handling, sqyard is computed as (double)(runningSqft / 9.0). The three display fields get String.valueOf((double) runningSqft), (double) sqyard and (double) runningPrice. Dividing by the literal 9.0 already produces a double, and sqyard is declared double. runningSqft and runningPrice are added to double values like sqf, so they are probably doubles as well, but I'll check their declarations. If they are, every one of these casts does nothing, and removing them cannot change a result or the text String.valueOf produces. The comment on rounding order stays accurate, because the order of operations is untouched.

I'm only removing casts, not restructuring the running-total logic or the reset on closeButton. The same redundant-cast cleanup is going into TankRect's capacity formula. There, only the outer cast comes off. The inner (double)1/(double)231 already forces floating-point division, so it stays. For tests, I'd pin down the displayed square feet, square yards and total price over a few rows and after a reset, and check they match the current output exactly.